The hero-screen tests keep their tap helper, the message-box and quick-buy button positions, and the save builders for items and heroes inside a package-private helper in the view package. Other screens' tests can't reuse them, and every button is split into separate X and Y constants with one call per tap. I want these shared across the test suite, with each button written as a single point and a run of taps made in one call. The hero save builder should also let a test state each hero's stats and formation cell itself.

Today HeroScreens owns tap(Device, x, y), which taps and then settles. It also owns the YES_X/NO_X/MSG_Y, OK_X/OK_Y and BUY_X/BUY_ONE_Y constants and the items and heroes save builders. WuJiangShengjiTest uses the tap helper, YES_X/MSG_Y, BUY_X/BUY_ONE_Y and both save builders through its static import. So its taps read as coordinate pairs, like tap(d, slot(0), SLOT_Y) or tap(d, YES_X, MSG_Y), and slot returns only an x. The helpers are package-private, so nothing outside android.tlcs.view can use them. That is the real need: the same dialogs show up in tests of other screens.

I move the tap helper, the dialog buttons and the save builders into a shared class in android.tlcs.main and import it statically here. A point becomes an int[] of x and y, and tap takes any number of points, which lets a sequence of presses collapse into one call elsewhere. I chose this over keeping x/y pairs and adding a second helper for sequences, because a pair can't be passed around as one value. The dialog buttons then read as the names YES, OK and BUY_ONE, and slot(k) can return the whole point with SLOT_Y built in. HeroScreens keeps only the tavern navigation, the menu rows, SLOT_Y, slot and back, with its taps rewritten to the point form.

In this file, most taps simply become tap(d, YES) or tap(d, slot(0)). The odd ones are built inline. The option rows are a new int[] from ROW_X and the row's y. The exit button is { 1080, SLOT_Y }. The quick-buy "give up" is BUY_ONE's x with its y plus 2 * 64, and a comment saying so, since no named point exists for that row.

The hero builder is the subtle part. The old heroes() took {id, level} pairs and quietly wrote 60 into cell 2 and put hero 4 in formation cell 5. If the shared builder is to serve other tests, that special case for hero 4 shouldn't be hidden. So each hero probably becomes four values, with the third likely being that stat and the fourth the formation cell. This test then has to pass heroes(4, 5, 60, 5) to keep the same save as before. If it didn't, hero 4 might leave the formation and the level-up screen or its numbers could change. Whatever the other stat cells default to in the new builder still needs a look, since the old one also set cells 3 to 5.

The test's assertions stay as they are, and they pin the behaviour down. One-key and the gems must still empty items 0 and 1. The Aidou purchase must leave Aidou at 0. The hero must end at level 9 with 195 experience, shown the same after FILL ticks, and the exit must return to SCREEN_HEROLIST. In the shortfall test, the quick-buy prompt must open, the recharge screen must follow, and the level must stay 1. If any of these moves, a coordinate or the save data changed in the rewrite.